The SMS voice service has naming that makes it harder to read than it needs to be. When a new message arrives, the sender's number is copied into a throwaway variable that is used once. The click handler for the call dialog keeps the contact's name and number in variables called strTemp1 and strTemp2. The callPhoneNumber helper and its header comment misspell its parameter as "phoneNumer". This is a readability cleanup and should not change behaviour. The dialog should show the same text and the same number should be dialled. It fits in with similar renames being made elsewhere in the voice code.

In the SMS observer, once a new message is found, the code saves its id in mCurrentSmsId. It then puts strPhoneNumber into a local strAccount and builds msg from that local plus the body. The local adds nothing, so I will build msg straight from strPhoneNumber. The text of msg stays identical: number, then "发来新消息:", then body and a newline. The Log.d line and the dialog that follow read msg, so they are unaffected.

In the onClick for the SMS dialog, the values read from textViewName and textViewNumber go into strTemp1 and strTemp2. Someone reading the code has to trace back to the findViewById calls to know which is which. I will rename them strName and strNumber. The order and uses stay the same: the number goes into mCurrentSmsPhoneNumber, and the call dialog message is the name, a newline, then the number. I considered dropping the locals and calling getText inline. I am keeping them because the number is used twice and the named variables document the intent.

callPhoneNumber has its parameter spelled phoneNumer, and the 入口参数 line in its header comment has the same misspelling. I will fix both together so the documentation matches the signature. The method is private, so renaming its parameter cannot affect callers. The method still builds an ACTION_CALL intent from "tel:" plus the number and sets FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a Service. The existing comment explaining that flag stays.

Every rename here is local or private, so no other code needs to change. VoiceService is getting the same kind of cleanup at the same time: mAudioManger becomes mAudioManager, the callog thread becomes calllog, and placeholder listener parameters get clearer names. A test should confirm that behaviour has not moved. For a given sender and body, msg should still read "<number>发来新消息:<body>\n". After a click, mCurrentSmsPhoneNumber should hold the number view's text and the dialog message should be name, newline, number. callPhoneNumber should still produce an intent whose URI is tel: plus the given number, with the new-task flag set.